When the distributor or retailer master list fetch returns HTTP 429, the app should only show the "wait a minute" message and not also record a party-sync failure, since rate limiting is not a real sync failure. Separately, resetting the party-sync state should also clear the cache's last-synced time, so that a fresh sync is not treated as already up to date.

Today, when dMasterResp or rMasterResp returns code 429, the code calls notePartySyncFailure() and then raises "Too many tries — wait a minute and pull to refresh." A rate-limit response is the server asking us to slow down, not evidence that party data is broken. Counting it as a failure probably pushes whatever backoff or failure state notePartySyncFailure drives, and that state needs a look to confirm. I want the 429 branches to only raise the error. The non-429 failures still go through plainHttpError, and I leave them as they are.

The reset helper clears lastKnownPartyFingerprint, pendingPartyFingerprint and lastPartySyncCheckMs, but it leaves lastPartyCacheSyncedAtMs set. After a reset, the old timestamp can still make the cache look freshly synced. I set it to 0L next to the others. A test should check two things: a 429 still shows the message without recording a failure, and after a reset the synced-at value is zero.